In the audio album detail list, a row cannot tell whether the sound the player is on is its own audio, so the playing state and animation can't be shown on the right row. A row should count as current only when both the audio and its album match.

The audio detail row proxy already checks, when the player connects and again whenever the sound changes, whether its bean is the current sound. It does this by calling isSameSound on the AudioDetailBean with the player's current sound converted to a PlayableSoundImpl. AudioDetailBean has no such method today, so the row has no way to answer the question. Matching on audioId alone probably isn't enough, because the same id could show up under another album or queue. The check needs both audioId and albumId.

I'll put the method on the bean and have it delegate to the matchesIdAndAlbum extension in the base audio package, rather than comparing fields inside the proxy. That keeps the matching rule in one shared place. The player's current sound may be null, for example before anything has played, so a null sound must return false and never throw. A test should check three cases: the same id in the same album gives true, the same id in a different album gives false, and null gives false.